The network callbacks that parse server replies (the approver, auth, attendance and view-model response listeners, among others) each depend on a different project-local copy of the same two Kotlin helpers: a non-null parameter check and a null-safe equality test. The copies sit in unrelated packages under different names, which is confusing and invites them to drift apart. I want every callback to use the Kotlin standard library's own helpers so there is one shared behaviour. Parsing, the "200" success test, which live data gets posted, and the logout redirect must all stay exactly as they are.

In this file, `ApproverRequestCallback.onResponse` switches on `mode`. Every branch does the same things. It checks that `jsonObject` is not null under the name "response". It reads `AuthenticationResponse` and its `ResponseCode`, `ResponseMessage` and `RedirectScreen`. If the code equals the string "200", it posts to one live data. Mode 0 posts the whole reply to `authLiveData`. Modes 1, 2 and 3 and the default post `RequestDetails` to `validationLiveData`, `configLiveData`, `dashboardLiveData` and `approvalLiveData`. Otherwise it calls `ScreenSteps.showMessageAndCheckRedirect` and logs the user out if that returns true. The null check and the comparison both go through `app.common.KotlinRuntime`.

The problem is not in the logic. It is the dependency. Sibling callbacks do the same job through `common.KotlinHelpers`, `support.KotlinSupport`, `app.common.KotlinUtils`, and in another handler this same `app.common.KotlinRuntime`. That is four names for one pair of functions. Anyone reading these listeners has to check that each copy behaves the same, and a fix made in one copy would not reach the others.

I am moving every call to `kotlin.jvm.internal.Intrinsics`, using its `checkNotNullParameter` and `areEqual`. The call sites keep their shape, so only the import and the class qualifier change. I considered two other options. One is to keep `KotlinRuntime` and point the other files at it, but that still leaves a project-local copy to maintain. The other is to swap in `Objects.requireNonNull` and `Objects.equals`, which are probably close, but the exception type or message on the null path could change. Using the standard library's own entry points is the least surprising choice. I still need to confirm that the Kotlin stdlib is a declared dependency of this module rather than only a transitive one. The lazy `getValue()` wrappers on the view model suggest Kotlin is already present, but I should verify it.

On edge cases, the null path is the one that could shift. If `KotlinRuntime.checkNotNullParameter` threw a different exception type or used a different message from the standard helper, callers that catch specific exceptions would notice. I need to look at what the local helper actually did before I delete anything. For equality, `areEqual` is null-safe. `getString` either returns text or throws `JSONException` when the key is missing, so `responseCode` should not be null there. As the existing comment says, a numeric code matches only if `getString` renders it as exactly "200". The switch structure, which field is posted in each mode, and the logout branch all stay the same.

The same substitution has to be made in `ApproverResponseCallback`, `AuthResponseListener`, `ViewModelResponseCallback`, `AttendanceResponseHandler` and the other listeners that use these helpers. Afterwards I should search for any remaining references to `KotlinRuntime`, `KotlinHelpers`, `KotlinSupport` and `KotlinUtils`. If nothing else uses them, they can probably be deleted, but that is a separate check.

A test should pin down three things for each mode. First, a reply whose `ResponseCode` is "200" posts to the right live data: the full reply for mode 0 and `RequestDetails` for the others. Second, any other code posts nothing and calls the redirect check. Third, a reply missing `AuthenticationResponse` or one of its three keys ends in a `JSONException` before anything is posted. A null response should still fail fast, with the exception naming "response", so the null-path behaviour is fixed.